The camera emulator job tests (photo, video, card, live-key and work-mode) each pull their key presses, sound and light checks, media-scan lookups, mode switching and polling waits from a helper class inside the emulator package. Any other module that wants to drive the host the same way has to copy that code. I want these tests to use one shared set of host test helpers, so there is a single place to maintain them. The tests should check exactly what they check today.

Right now the job tests statically import key, played, scanned, light, toMode and waitFor from the emulator's Jobs class. waitFor takes the host, a descriptive label such as "media scan" or "recording", and a condition, and polls until the condition holds. Since the same helpers are needed beyond this package, I am pointing the tests at the shared host helpers in com.google.vr.host.TestSupport. The key, played, scanned, light and toMode calls keep their names and arguments, so only the imports change for them. I could keep Jobs as a thin forwarding layer, but that leaves two entry points. Switching the imports directly is cleaner.

The wait helper there is await(host, condition) with no label, so each waitFor call drops its string. I lose the per-wait description in failure output. I should check that the shared await still reports a timeout clearly. Otherwise a stuck wait in a test that waits several times, like VideoJobTest, is harder to locate. Each condition stays as it is, including the compound ones in PhotoJobTest, LiveKeyJobTest and WorkModeJobTest. The host.settle pauses and the assertions also stay as they are. Once no test imports Jobs, it can probably be deleted, but I still need to search the whole project for other callers. No new test is needed; the existing job tests must pass unchanged against the shared helpers.